The POS never mentions waiting web-shop orders. Today the cashier has to remember to run the web order import from the menu, so online orders can sit unnoticed. When the web shop is enabled and the user is allowed to record web bills, the POS should check for waiting orders on its own, say how many there are, and let the cashier import them with one confirmation.

Right now `startWebOrders` is an empty hook. Its comment says web orders are only imported from the menu through `ImportOrderWeb`. I want it to gate on `Setting.isManagerWeb` and `User.isView("register_order")` and quit quietly otherwise. Then it asks the shop for its orders with `GetUrlWeb().getURL("&full_orders=ok")`. That is a network call, so it has to run on a background thread, not the UI thread. I count orders by splitting the response on the same separator the import uses, with limit -1 so trailing empty pieces are kept, and take the piece count minus one.

An empty or failed response probably gives one piece, so the count is zero and nothing shows. That relies on `getURL` returning a string and not null, which I still need to check. An exception thrown inside the thread also escapes the outer try/catch. Only when the count is positive do I post to `runOnUiThread` and build an AlertDialog with the waiting-orders message and the count. OK runs `new ImportOrderWeb(POS.this).execute()`, which opens `CardOrderWeb`; Cancel just closes it. I reuse the existing importer rather than duplicating any import logic, and the thread start and the dialog each log through `Global.addError` with their own code. The string resource `meg_web_orders_waiting` must exist in every language. Tests should cover no prompt when the setting or right is off, no prompt for an empty response, the correct count, and that OK triggers the import.